The store data screen misbehaves when network results arrive late or when the first page is reloaded. If the user leaves the screen while a request is in flight, the response or error handler can still try to update views and hide a loading dialog on a fragment that is gone. A first-page load that is not a pull-to-refresh, such as a retry, adds its rows after the existing ones and shows duplicates. A loading dialog can also outlive the view. Late results should be ignored, page 1 should always show fresh rows, and no dialog should be left open.

Both handlers passed to `ApiManager.getStoreDataList` guard on `!isDetached()`. That flag only turns true after an explicit detach. A fragment that has been removed or destroyed in the usual way is not reported as detached, so a late response still calls `hideLoading` and `setValue` against a dead view. I want to switch the guard to `isAdded()`, which is false as soon as the fragment is no longer attached to an activity. The existing `getActivity() != null` check before the toast can stay. It costs nothing. I keep the guard at the callback rather than checking individual views, because that drops the whole result in one place.

In `setValue`, rows are cleared only when `loadType == 1`. Every other type appends, including a fresh load of the first page, such as a retry after the network error layout. Those rows stack on top of whatever is already in `bodyList`. Replacing rows whenever `pageNum == 1` fixes this in the same spot that already decides between clear and append. I could clear the list in each caller that starts a page-1 load, but that spreads the rule around. I still need to confirm that `pageNum` holds the page just loaded when `setValue` runs, and not the next page.

`onDestroyView` currently does nothing beyond calling super, so a dialog in `loading` that is still showing when the view goes away is left open. I will dismiss it there if it exists and is showing.

Tests should pin down the following:
- A response or error delivered after the fragment is removed changes nothing.
- A page-1 load with a `loadType` other than 1 replaces the rows.
- A refresh returning 10 rows leaves 10.
- The next page appends, so 10 rows plus 10 gives 20.
- Destroying the view mid-load closes the dialog.